In ColorPickerTest, the colour picker dialog's hex code field is looked up in several places with the same long cast-and-find expression, `((EditText) dialog.findViewById(R.id.dialog_color_picker_et_hex_code))`. This makes the assertions noisy and harder to read. If the field's id or type ever changes, every copy has to be edited. The test should look up the field in one place and read more cleanly. Its behaviour must not change.

Today the test class repeats `((EditText) dialog.findViewById(R.id.dialog_color_picker_et_hex_code))` three times. The `type` helper uses it to set text. Two assertions use it to read the text back: the "FFE91E63" check after opening the second-colour button, and the "FF123456" check after `picker(dialog).setColor(0xFF123456, true)`. The class already has small static helpers such as `swatch` and `type` that wrap dialog lookups. The natural fix is one more helper in that same style, returning the `EditText` for the hex field. Then `type` and both assertions call it.

I'm returning the `EditText` itself rather than a string accessor, because `type` needs to call `setText` and the assertions need `getText().toString()`. One field accessor serves both. Because the helper's return type is `EditText`, the generic `findViewById` infers the cast, so the explicit cast goes away. No test logic changes: the same values are typed and compared in the same order. The only check needed is that the existing tests still compile and pass. No new assertions are called for.